The startBrowser helper carries handling for a custom browser title that no caller ever uses, because every caller passes no title. Please reduce it to simply opening the browser class with the URL, showing its default title, and make the documentation say so.

Right now startBrowser builds an Intent for browserClass, sets the parsed url as its data, and puts a "title" extra only when title is non-empty. The callers pass null as far as I can tell, though a project-wide search should confirm this. If so, that branch never runs and the browser always shows its default title. Dropping the branch and the TextUtils import loses no behaviour. I keep the title parameter and the signature as they are, so no call site has to change. The doc comment should state plainly that callers pass null and the browser uses its default title. This fits the same cleanup I'm doing elsewhere, such as AppUtils.isAppInstalled ignoring its unused className.

The risk is a caller that really does pass a title, since it would silently lose it. That is why the search matters. Whether BrowserActivity falls back cleanly when the "title" extra is missing still needs a look, but that is already the case for the null calls it gets today. A test should check that the started Intent targets browserClass, carries Uri.parse(url) as its data, and has no "title" extra.